The sub-category screens (favourite movies, playlists, series, movies) misbehave in two ways. When the user picks a section from the menu, the dashboard opens, but the old task is never cleared. The dashboard ends up stacked on whatever was already there, so Back can lead to stale screens instead of leaving the app. Separately, unfocused buttons get a meaningless text colour instead of the theme's accent background colour. I want each section jump to make the dashboard the fresh root of the back stack, and I want unfocused buttons to show the themed colour. Both are visible to users.

Every navigate method in this activity does the same thing. navigateToSeries, navigateToPlaylist, navigateToMovies, navigateToFavourites and navigateToHome each set ApiConstants.retryCount and build an intent for NewDashboardActivity. Each then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The existing comment on navigateToSeries already admits that CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. It also notes that setFlags replaces every other flag. As a result, the only thing that removes anything is finish(), and that removes just this screen. Anything below it in the task stays.

The fix is to pass NEW_TASK | CLEAR_TASK in each of the five methods. With both flags the dashboard becomes the root of a freshly cleared task, which is the stated intent. I keep setFlags rather than switching to addFlags, because the intent is newly built and has nothing else to preserve. I keep finish() as well. It becomes largely redundant, since the clear removes this activity anyway, but it is harmless and keeps the methods consistent. The comment in navigateToSeries has to be rewritten, because its reasoning about finish() being the real removal is no longer true. The retryCount values stay as they are.

The second problem is in the focus handling. In the unfocused branch the button gets button2_drawable as its background, and then setTextColor receives R.attr.colorAccentBackground directly. That is an attribute resource id, not an ARGB value, so the text is drawn in an arbitrary colour. The existing comment says ResourceType is suppressed to allow this. The right fix is to resolve the attribute against the current theme through context.getTheme().resolveAttribute into a TypedValue, then pass typedValue.data. That needs an import of android.util.TypedValue.

I considered ContextCompat.getColor with a colour resource. It does not fit, because the code deliberately uses a theme attribute so the colour can vary by theme. Using resolveAttribute with resolveRefs set to true also handles the case where the attribute points to a colour resource rather than an inline value. One edge case remains. If the attribute is a colour state list reference, data is not a plain colour. That probably needs a look in the theme definitions, but a plain colour is the likely case. The comment there should now say the colour is resolved. The ResourceType suppression may no longer be needed, but removing it safely would mean checking the rest of the method, so I leave that for later.

The same two defects exist in PlayListSubCatActivity, SeriesSubcategoryActivity and MovieSubcategoryActivity, and they get the identical treatment. Other similar screens are probably worth a search for lone CLEAR_TASK flags and raw attribute ids passed to setTextColor.

For testing, an instrumentation test should start this activity from an existing stack and trigger each menu section. It should then assert that NewDashboardActivity is the only activity in the task and that Back exits it. It should also check that retryCount has the expected value for each section. A second test should move focus off a button and assert that its current text colour equals the colour resolved from colorAccentBackground in the active theme.